The generated-style binding classes in our module reach into DataBindingUtil through a static field just to make sure it is initialised before inflating or binding. The field name differs between bindings (this one uses an unclearly named `a`, others use `sMapper`) and the type is DataBinderMapperImpl, so builds are fragile. The bindings should initialise DataBindingUtil through its public API while inflating and binding exactly as today.

Right now each static `inflate` and `bind` helper in FragmentAutoInvestHomeBinding declares a local `DataBinderMapperImpl mapper = DataBindingUtil.a;` and then delegates to the overload that takes a null component. The local is never used. Its only job, as the comment says, is to force DataBindingUtil's static setup before delegating. That ties the binding to a field that is probably not public API, with a name that differs from class to class (`a` here, `sMapper` in others), and to importing DataBinderMapperImpl. Any mismatch in that field's name or visibility breaks the compile for reasons unrelated to the layout.

I'll replace each read with a bare `DataBindingUtil.getDefaultComponent()` call. Calling a public static method triggers class initialisation just as a field read does, without naming internal state. The result is discarded, and the null component still goes to the delegate overload, so behaviour is unchanged. The DataBinderMapperImpl import then becomes unused and goes away. The same edit applies to every sibling binding using either field name, including the fund, card-setting and item bindings, so they all follow one pattern. A test should check that all three entry points still return a non-null binding for a real inflater or view, and that the module builds without referencing DataBinderMapperImpl.